When the server answers the store-list request with a failure status, the app silently stalls at the splash screen. The store view is never requested and the server's message is never shown. The user should see that failure message so they know startup stopped and why.

Today, in JSONGetStores, a connection error already reaches splashScreen.setErrorConnection. A reply whose status equals STATUS_FAIL (compared ignoring case) is handled differently. The code walks the "message" array and joins its entries into a message string, then drops that string. requestStoreView is also not called, so nothing moves on and the user gets no feedback. The fix is to hand the joined text to splashScreen.setErrorConnection, with STATUS_FAIL as the title, after the loop. The existing error path of the splash screen then reports it, and there is no need for a separate dialog. The comment above the branch changes to say the text is shown.

An edge case is an empty "message" array, or entries that throw inside the loop. The message may then be empty or partial, but setErrorConnection should still fire. The store view parser gets the same treatment for JSONException, and it probably tolerates a null message. A test should give a fail-status reply and check that setErrorConnection receives the joined text and that requestStoreView is not invoked.